The encoder that writes the pattern-brush bitmap record still depends on a local record class and throws an exception type with an unclear name when the bitmap bits have the wrong length. It should encode the shared metafile pattern-brush record and report the length mismatch as a recognizable invalid-data error. That way callers can catch it consistently, in line with the other bitmap writers.

Today WrappedBitsEncoder.apply casts the incoming record to WrappedBitsRecord and writes xOffset and yOffset, each masked to its low 16 bits. When the record's bitmap is a BitmapData whose bits length differs from the expected length, it throws int_ with "Invalid Bits length.". By then the two offsets have already gone to the stream, so a partial record is left behind. The name int_ says nothing to a caller, and the record type is the local one from font.records. The neighbouring writers (FlaggedBitsEncoder, BitmapWriter, MatrixWriter) are moving to the shared records in app.chart2.metafile.records. BitmapData and the WMF readers are switching to InvalidDataException. So this encoder should follow the same pattern rather than keep its own record type.

I will cast to DibCreatePatternBrushRecord and write its first and second fields in place of xOffset and yOffset. The & 65535 mask stays, so 70000 still comes out as 4464. The bitmap field and the instance-of check on BitmapData stay the same. The throw becomes InvalidDataException with the same message. The partial-write behaviour is unchanged, and a test should show the message and the exception type. Tests should also check byte-identical output for a valid record, and that offsets above 16 bits are truncated. I still need to check any callers that register this encoder against the old record class.